When the Windows certificate store cannot be initialised, the signing dialog shows the "Windows Store init failed" row, but the loading indicator stays on screen. The indicator should be hidden whenever the store setup fails. Separately, launching the dialog from main should not re-show a dialog the constructor has already displayed.

In the constructor, when initStatus is null, the code puts a message table model saying "Windows Store init failed" on jTableWindows and returns early. The loader was probably made visible before this point, and the early return skips whatever step normally hides it, so it stays up. The fix that fits this path is to call loader.setVisible(false) just before the return. Hiding the loader somewhere shared would be broader than this one failure path needs. In main, the code currently constructs the Websigner and always calls setVisible(true). The constructor already shows the dialog when certificates are listed, and it never shows the failure row. So main should only show the dialog when it is still displayable and windowsStore.getAliasesList() is empty.

I still need to check that getAliasesList() returns an empty list rather than null in the failure case. The test already loads a missing store and checks the failure row. It should also keep a reference to the PKCS7Loader and assert that it is not visible after construction.